The insets classes in this package are typed against a local WindowInsetsCompat2 type, not the real androidx WindowInsetsCompat. Callers working with the library type cannot pass its values to these classes or receive them back without converting. The stable-insets cache wrapper, along with its neighbours, should take and return the androidx WindowInsetsCompat. Behaviour must not change, so the code can interoperate cleanly with androidx.

WindowInsetsWithCache wraps a platform WindowInsets and keeps a cached stableInsets. Both constructors set that cache to null, and the copying constructor then takes the source's cached value. Both constructors take a WindowInsetsCompat2 owner. consumeStableInsets and consumeSystemWindowInsets declare WindowInsetsCompat2 as their return type, and each returns WindowInsetsCompat2.wrap over the matching platform consume call, with null as the second argument. The problem is the types alone. The logic is fine, but the signatures do not match the androidx types that the surrounding code is moving to.

I will import androidx.core.view.WindowInsetsCompat and use it for the constructor parameters and both return types. The WindowInsetsCompat2.wrap and toCompat call sites stay as they are, so those helpers probably already produce something assignable to WindowInsetsCompat. I still need to confirm that. The overrides only compile if WindowInsetsCompatBase declares the same signatures, so that base needs a look too. The same retyping has to reach the listener interface, the builder, the gesture-insets class and the animation listener together. A test should check that consuming returns a WindowInsetsCompat wrapping the consumed platform insets, and that a copy keeps the cached stable insets.